The formula code still refers to the old assertion helper in the common debug package and to the old date/time argument validator in the functions' datetime package. Both have been relocated and renamed elsewhere in the project, so these references no longer compile. The conversion functions (Date, CDateTime, Time, and others) and the expression nodes should use the current helpers. Their behaviour should stay the same.

DateFunction imports Assert from com.dranetor.reports.common.debug and DateTimeArgumentValidator from formulas.functions.datetime. It calls validateDate(yr, mo, day) only when any of the three values is nonzero. Its fallback for an unexpected argument type calls Assert.check(false) and returns the argument unchanged. The assertion utility now lives as Assertions in common.diagnostics, and the date/time validation now sits in DateTimeHelper under functions.dateandtime. I keep the method names check, validateDate and validateTime and their signatures, so each call site only needs the new class name and import. I could add a shim that forwards from the old names, but that would keep two names for the same thing, so I point every caller at the new classes.

The same swap applies to DateTimeFunction, TimeFunction, LeafNode, OperatorNode, NameNode, FunctionManager, the date-range group (which uses a fully qualified call) and the boolean conversion function. I still need to check the files not covered here for any leftover debug.Assert or DateTimeArgumentValidator references. Tests should confirm that the all-zero Date arguments still skip validation and that out-of-range dates and times still raise the same errors.